The ButterKnife view binders for the login, registration, password-change and security dialogs look up views and drawables by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The binders should refer to resources by name so lookups stay correct across builds.

BasicSecurityDialog$$ViewBinder mixes two styles today. The phone input is found with the literal 2131558625, and the show/hide drawables come from 2130838023 and 2130837797. Other lookups in the same binder, such as get_v_code, already use R.id. The literals only mean something for one particular build of the R class. If aapt assigns IDs differently, findRequiredViewAsType fails at bind time, or getDrawable picks up the wrong image. Replacing them with R.id.phone_input, R.drawable.vector_global_show and R.drawable.vector_global_hidden makes the compiler track the mapping. The file probably already imports R, since it uses R.id.get_v_code.

The same literals recur across the sibling binders for UserLoginDialog, AlterPasswordDialog and RegisterDialog, which also share phone_input, password_input and the two vector drawables. I'm converting them all together and adding the R import where it is missing. The pairing matters: show must map to 2130838023 and hide to 2130837797. A test should inflate each dialog and check that binding succeeds and that mShow and mHide are distinct, correct drawables.